On the My Coupon screen, every new emission from the coupon state builds a fresh set of child fragments and attaches another tab mediator to the same tab layout and pager. The tabs and pager should be set up once per view. Repeated setup resets the pager and leaks attached mediators.

Right now the collector in MyCouponFragment hides pbLoading and then, on every emission, creates four MyCouponChildFragment instances and calls TabLayoutMediator(tabCoupon, viewPager).attach(). Nothing holds a reference to the mediator. That means each emission piles another mediator onto the same TabLayout and ViewPager and rebuilds the titles. The fragment also has no means of detaching any of them in onDestroyView, so the old mediators probably keep the views referenced after the view is gone.

I'll store the mediator in a nullable field. The collector will still hide the loader on every emission, but it will return early when a mediator already exists, so the tabs get wired only once. In onDestroyView I'll detach the mediator and null the field before clearing _binding. That way a view recreated from the back stack sets the tabs up again instead of skipping it. I chose a field over a boolean flag because the mediator itself is the thing that needs detaching.

A test should emit the state twice and check that the tab count stays at four. It should then destroy and recreate the view and check that the tabs come back.